The comment list adapter builds its loading footer with its own progress-state view holder, while other list screens use the shared footer view holder from the common module. Two footer holders for the same footer layout is duplicated code, and changes to footer behaviour have to be made twice. This adapter's footer should use the shared holder, like the other comment and detail adapters. Users should see no difference: failure, loading, empty and "no more" states must show the same text and the same progress-bar visibility as today.

For view type 14, the adapter inflates R.layout.refresh_footerview, wraps it in a ProgressStateView and returns it. onBindViewHolder sends anything that is a ProgressStateView to bindFooter. That method checks states in a fixed order: failed first, then not finished, then an empty items list, then the default. For each state it sets the message text and the progress bar visibility, using the raw values 8 for gone and 0 for visible. Only the still-loading branch shows the bar. The behaviour is fine. The problem is that this holder duplicates the common FooterViewHolder, which the other CommentAdapter variants and DorsaniaDetailAdapter are moving to in the same pass.

I am replacing the holder type directly rather than keeping ProgressStateView as a thin subclass or adapter around the common class. A wrapper would keep two names for one thing and leave the old accessors alive. The common holder exposes getLoadingBar and getHintView where the old one had getProgressBar and getMessageView. Each call in bindFooter maps one-to-one onto the new accessors, with the same texts and the same visibility values, so the state logic stays as it is. The parameter is still called progressStateView. That is only cosmetic, and I may leave it alone.

The creation site and the instanceof check have to change together. If onCreateViewHolder returns FooterViewHolder but the bind branch still tests for ProgressStateView, the footer falls through silently and is never bound, and no compile error warns about it. The import has to switch as well. I still need to check that FooterViewHolder finds its bar and hint views in refresh_footerview by the ids that layout actually uses. Otherwise the accessors could return null at bind time. DorsaniaDetailAdapter also calls resetPadding on the footer, so the common holder must provide that too.

A test should bind the footer in each state and pin down the result. A failure shows loading_error_network with the bar gone, even while still loading and even with items loaded. Not finished shows loading with the bar visible. Finished with zero items shows comment_empty. Finished with items shows comment_nomore. Both with the bar gone. It should also check that view type 14 produces a FooterViewHolder.